The biller list screen can stall or crash when its network response comes back. The response body is read on the UI thread, and filtering crashes when a biller ID has no stored description. The list should load without blocking the main thread, and billers with no description should simply be left out of the "utility" filter instead of crashing.

In `onResponse` the callback logs the response code and then posts a Runnable through `activity.runOnUiThread`, and that Runnable calls `response.body().string()`. Reading the body is blocking stream I/O, so it runs on the main thread. That can freeze the UI and probably trips Android's main-thread network check. The fix is to read the body in `onResponse` itself, on the callback's own thread. I keep the existing null check on `response.body()` and the `IOException` catch. Because an anonymous class can only capture effectively final locals, I read into a local `body` and copy it into a `final String myResponse`. The Runnable then only parses JSON and touches views. Everything after that, from the `JSONObject` construction on, stays as it is.

Separately, `getUpdatedJsonArray` calls `billerCategory.equalsIgnoreCase("utility")`. `getDescriptionById` can probably return null for an ID with no row, and then the call throws a NullPointerException. Turning it around to `"utility".equalsIgnoreCase(billerCategory)` makes a null description return false, so that biller is skipped. Case is still ignored. Tests should check that a null description is filtered out without throwing, and that "Utility" and "UTILITY" still match.